There is no test for the registration flow. We need one that registers a new account starting from the login page and then logs in with it. That test has to open the login screen the same way the main screen does and fill in its fields. It also has to wait for the login screen, which only finishes a moment after the server answers. Today that setup and the "let time pass while waiting" helper are private to the login test, and the SMS login test has its own inline copy of the wait. The shared pieces should be usable from other test classes, and there should be only one version of the wait.

Right now the login test class has a package-private static helper, awaitLater. It calls TestUi.await, and on each round it first idles the main looper for 500 ms through Robolectric's shadow and then checks the condition. That is needed because the login page acts a moment after the server replies, so a plain idle never reaches the finish or error state. The SMS login test spells out the same loop inline, with its own Looper and Duration imports. The openLogin and fill helpers are also package-private. A registration test in the login subpackage therefore cannot reuse any of them.

The new registration test ends by logging out, opening the login screen the way the main screen does when asked to (should_login), filling in the new credentials and waiting for login to finish. I could copy openLogin, fill and the wait into that class, but that would make a third copy of the wait. Instead I'll move the wait into TestUi as a public awaitLater. It sits next to await and idle, where other time-sensitive tests will look for it. I'll make openLogin and fill public and give openLogin a short doc comment saying it reproduces the should_login path from the main screen.

In the login test I'll drop the local helper and call TestUi.awaitLater at its three call sites: waiting for login::isFinishing, for the "用户名或密码错误" text, and for the TwoButtonDialog to show. The Looper and java.time.Duration imports become unused and go away. The SMS test gets the same cleanup and calls TestUi.awaitLater(sms::isFinishing). The behaviour must stay identical: 500 ms of virtual time per round, then the check, still bounded by whatever limit TestUi.await already enforces. I'll keep the helper using the fully qualified java.time.Duration, so TestUi only needs to import BooleanSupplier, and I should check that it already does.

One edge case: the wait idles before the first check, so a condition that is already true still costs one 500 ms step. That was true of the old helper as well, so the existing tests see no change. Making openLogin public also exposes the assertion that the main screen really launched LoginActivity. That is the point, since the registration test wants that exact path.

The new test should show that registering "carol" with a captcha stores the password and the chosen gender, moves on to the avatar upload screen, and sets the session user name. After logging out, logging in through the shared helpers should finish the login screen. While I'm in the registration area, the privacy and service links on the phone-verification and third-party bind screens open the wrong agreements, swapped with each other, so I'll fix that too.